HubNewDetailToConnectViewModel no longer lines up with the APIs it depends on. The onboarding presenter base now exposes its state as viewStateSubject, the boost status service offers a temp config subject, the preferences service uses properties for the group IDs, and the view state's flag is now called enable. The view model needs to compile and keep enabling Continue under the same conditions.

Right now the view model overrides viewState from OnBoardingFlowPresenter. It combines connectivity state, network type and boostStatusService.observeTempBoostConfigData() into a Triple, and on each distinct emission it sets enabled. The flag is true only when the temp SSID is non-empty, getTempGroupId() equals getGroupId(), the device is ONLINE, and the network type is WIFI. It also copies the saved SSID and password into the state. Related view models such as LTENetworkViewModel and BoostConnectToNetworkTutorialViewModel are moving to viewStateSubject, tempConfigSubject and the enable field, so this one has to follow. BoostAdminPasswordViewModel now writes groupId and networkSSID as properties, which means the group IDs here should be read as tempGroupId and groupId too.

This is a rename and nothing else. The enable condition keeps the same four clauses. The combineLatest setup and distinctUntilChanged stay as they are, and only the third source becomes the subject. Because tempConfigSubject is a BehaviorSubject, combineLatest probably won't emit until it holds a value, so I'll keep that in mind. I'm not adding an adapter that keeps the old names alive, because the other screens are dropping them anyway. The view state class probably needs its field renamed to enable, and any fragment reading it needs checking. A test should confirm that enable is true only when all four conditions hold, and false when the SSID is empty or the group IDs differ.